When the client binds to the service and the bind never completes, either because the 5 s timeout expires or because the service answers with a null binding, the pending connection is never released. The client keeps a dangling service connection. A null binding can also be followed later by the timeout firing and reporting a second, spurious failure. A failed or abandoned bind should be fully torn down, reported once, and leave the client free for a later registerListener to bind again cleanly.

Right now unbindService2 only calls unbindService when this.service is non-null. During a pending bind, service is still null and only this.binding is true. So the 104 timeout path, which clears binding and then calls unbindService2, never unbinds the connection that bindService registered. The same holds for the handling after onNullBinding, which posts 103; the branch just before 104 ends in unbindService2, probably the 103 case. onNullBinding also leaves the 104 timeout queued, so notifyServiceBinderFailed(0) can still fire after the null-binding path has already run.

I'm widening the guard in unbindService2 to service != null || binding, and clearing binding in the finally block next to service. Any teardown then ends both a held connection and a pending one. In case 104 I move the binding = false reset after unbindService2. Otherwise the flag would already be false when the guard checks it, and the unbind would be skipped again. The reset stays there for clarity, even though unbindService2 now clears it itself. In onNullBinding I remove message 104 before posting 103, the same way the refused-bind path already removes 104 before sending 105. The comment on binding and the javadoc of unbindService2 need updating to match.

Edge cases: if getContext() returns null, no unbind is attempted, but the finally still resets both fields. If unbindService throws, it is logged and the state is still reset. Tests should check three things. After a timeout, unbindService is called once and registerListener can bind again. After onNullBinding, no timeout failure follows. An explicit unbindService2 during a pending bind releases the connection.